The feedback screen crashes when it shows its animated parts, namely the scroll-to-bottom button and the live metrics panel that appears while processing. Passing their composable content into AnimatedVisibility throws at runtime. Both should animate in and out without errors.

In FeedbackContent, both AnimatedVisibility calls take their content by casting a runtime object straight to `@Composable AnimatedVisibilityScope.() -> Unit`. For scrollButtonContent and metricsPanel, that object is a ComposableLambda. A checked cast to a composable function type tests arity against the type before composer lowering. The lowered lambda has a different arity, so the cast fails and throws before AnimatedVisibility ever runs. The layer block cast to `GraphicsLayerScope.() -> Unit` is not composable, so I leave it as it is.

I add a small private generic helper, `erasedContent`, that does an unchecked `value as T`. Because T is erased, no arity check happens. I use it at both call sites, which matches how SessionControls hands over its content. Writing `as Any` or suppressing warnings at each call site would still emit the checked cast. Separately, the metric helpers are now called through LiveMetricsComponentsKt, and those call sites are updated to match. A test should compose FeedbackContent with the scroll button shown and with processing true, and check that there is no exception and that the content renders.